The exercise details view model is very hard to read or maintain. Its base class, state holder, event stream, channels, coroutine launches, string and collection helpers and navigation handle all go through short, unclear names that say nothing about what they are. It also calls the exercise type and the metrics call by names that don't match how the rest of the code talks about them. I want the class written against the real AndroidX, Kotlin coroutine and collection types and our own domain types, with exactly the same behaviour. Then the next person can follow the edit flow without guessing.

Right now the class extends an unclear base type `fi5`. It holds its screen state in a `tp4` built by `up4.a` and exposes it through `uv2.o`. It creates a channel with `q47.b(-2, 6, null)` and turns it into a flow with `uv2.V`. It launches work with `n88.T(ji5.a(this), null, null, block, 3)`. Every state change is a `state.k(null, value)` call. From how they are used, these are a ViewModel, a MutableStateFlow and its read-only StateFlow view, a Channel received as a Flow, a launch in the view model's scope with default context and start, and a plain value assignment. My reading of `k(null, value)` as a set is an inference and needs a check before I treat the two as the same. The exercise payload is typed `ExerciseDetails`, the metric pairs are `gg3`, and the map is built by `at2.J`.

The main need is readability, so I'll name each of these for what it is. The class extends `ViewModel`. `uiState` becomes a `MutableStateFlow<ExerciseDetailsState>` from `StateFlowKt.MutableStateFlow`. `events` becomes `FlowKt.asStateFlow` of it. `eventChannel` becomes a `Channel<Integer>` made with `Channel.BUFFERED` and `BufferOverflow.SUSPEND`, and `navigationChannel` becomes its `receiveAsFlow`. Launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm spelling out those arguments so the call doesn't hide them behind a flag mask. The helpers follow the same pattern: `qr4.L0` is `StringsKt.isBlank`, `wb0.r0` is `CollectionsKt.toMutableList`, `ya1.x` is `MapsKt.emptyMap()`, the pair array is `kotlin.Pair`, and the map is `MapsKt.mapOf`.

I could leave the thin wrappers in place and only rename fields, but that keeps the real types hidden behind them. I could also rewrite the state handling with `update {}` loops. That would change behaviour in concurrent cases, and this task asks for none. So I do a one-to-one translation and leave the control flow of `handleAction` untouched.

The domain types change with it. The exercise type is `Exercise`, which now has a `copy$default` whose mask bits mean "keep the old value". `buildExercise` keeps mask 1011, which replaces only the name and the steps. The `ExerciseDetailsArgs.copy$default` masks keep their meaning: 23 sets the edit state and keeps the dialog flag, 15 does the reverse, and 7 sets both. The category moves from `Metrics$Category` to the nested `Metrics.Category`, still defaulting to `EDIT`. The metrics call becomes `logMap`, and I need to confirm that name on the metrics class. The navigation handle becomes `CountdownSource`, and cancel pops back through its `store` as a `MutableStore` with `popBackStack`. The unknown-action branch calls `IllegalStateError.fail()`. Each of these other types has to exist with matching members. That includes the state classes `ExerciseDetailsArgs`, `ExerciseDetailsLoading`, `ExerciseEditState` and `ExerciseDetailsTimeout`.

A few edge cases matter. A blank edited name still falls back to `source`. `CLOSE_EDIT` closes directly only when `buildExercise(editState).equals(editState.original)`, so `Exercise` needs value equality over its fields. It probably gains an `equals` alongside `copy$default`, but that still needs a look. Otherwise, unchanged edits would always raise the discard dialog. `CANCEL_EDIT` pops back only when `lastSavedId` is null or -1 and a handle is set. The metric map still carries "exerciseId" as the string "null" when the id is missing.

Tests should pin down the state sequence for each action. `START_EDIT` should produce a draft with copied steps. `CLOSE_EDIT` should close without edits and show the dialog with them. `DISMISS_DISCARD_DIALOG` should clear only the flag. `SAVE_EDIT` should move to the loading state and build the exercise with a blank name replaced by the source. Tests should also check that `logEvent$default` adds the "label" entry only when a label is given, and that the navigation flow delivers events sent on the buffered channel.